Several Android callbacks and interface methods in the site history and watch list screens still use meaningless parameter names such as i, i2, v, l, b, star and pefr. A misleading siteName is also used where a site id is actually passed. This makes the code hard to read and review. The parameters should carry descriptive names that match what they hold and the platform's own conventions. Behaviour must not change.

In SiteHistoryActivity, the spinner's onItemSelected takes (adapterView, view, i, l) and looks up the time frame with timePeriods.get(i). The pager listener's onPageScrolled, onPageSelected and onPageScrollStateChanged take i, v and i2. The comment beside onItemSelected talks about "i" matching the label, so a reader has to work out what each index means. None of this is a bug. It is a readability problem, and it repeats across related classes. In the SiteHistoryFragment implementations, for example, "star" is the variable type, "pefr" is the time frame, and "siteName" actually carries an id. The cross-section fragment even needs a comment to say so.

I'll use the standard Android parameter names: parent, position and id for onItemSelected, and position, positionOffset, positionOffsetPixels and state for the pager callbacks. That way the code reads like the framework docs. The comments that mention the old name get updated to say position, so they stay accurate. The alternative of adding more explanatory comments would only paper over the names, and the cross-section fragment's siteName comment shows where that leads.

Renaming parameters affects neither overrides nor callers in Java, so the sibling edits are independent. Those are the interface and its three implementations, WatchlistActivity's displayWatches, getChildView and isChildSelectable, and the generated SiteHistoryActivity_ displayValues wrapper. I still need to check every use inside each body so that no old name is left. Nothing changes at runtime, so compiling and the existing tests are enough. No new test is needed.